A `bro.ec://webview` deep link currently fills the user's name, phone and email into whatever URL it carries, on any host. Those details should be filled in only for pages on the app's own hosts. Links to other hosts should open with the placeholders left unfilled.

Right now `DeepLinkParser` handles a `bro.ec://webview` link by splitting off the `url` value. It replaces `{{NAME}}`, `{{PHONE}}` and `{{EMAIL}}` with values from `PrefDataHandler`'s prefs, with no regard for where the URL points. Any link can therefore carry the user's details to any site. I'll parse the target with `Uri.parse` and take `getHost()`. Only when that host ends with the app's own domain suffix will the three replacements run. A plain substring test on the whole URL would be the easier path, but it would also match when the suffix shows up in the path or query. Checking the parsed host avoids that.

There are edge cases. If the value has no scheme or is malformed, `getHost()` can be null, so I guard for that and skip substitution. For a host that doesn't match, the URL still opens with the placeholders left literal, and `action` is still set to "webview". The test should open two links through `HomeActivity`. The first, to an own host, should pass a URL with `LoggedInUser.PHONE` filled in. The second, to another host, should pass the URL with `{{PHONE}}` left untouched.